The Javadoc on our test classes still carries planning labels: issue numbers such as "Issue 23" and job codes such as K1–K3, K7–K14, S7–S18 and B1–B6. The settings test opens with "Issue 23: the settings menu and its pages (jobs K1-K3, K7-K14)", and each test comment starts with its job code. These labels mean nothing to someone who reads the tests without the planning documents, and they will only drift out of date. Each comment should describe the behaviour it covers, in its own words, with no tracker references. Test code and test names stay as they are.

Today each test method in SettingsTest has a one-line Javadoc that starts with a job code, then a colon, then a short description. Examples are "K1, K2: the drawer opens the settings…" and "K14: clear cache empties…". The class comment names Issue 23 and lists the job ranges. The descriptions are clear on their own. The prefixes are bookkeeping from how the work was planned. The same pattern shows up across the suite: RuntimeTest has S11 and S16–S18, PreferencesTest has S7–S10, and MainTest has B1–B6.

The codes point at a tracker and a job list that a reader of the code has no reason to have. They also copy information that already belongs in version control and the issue system. When an issue is renumbered or a job is split, the comments quietly become wrong. Worse, they tie the tests to a planning artifact when the tests should stand as documentation of behaviour.

My plan is to drop the prefix from each comment and capitalise the first word of what remains. "K3: the about page shows the logo…" becomes "The about page shows the logo…". For the class comment, I drop "Issue 23:" and the parenthetical job list, which leaves "The settings menu and its pages." I considered folding the codes into a different form, such as a tag or a link, but that keeps the dependency I want to remove. Rewriting the descriptions more fully is also unnecessary, because after the prefix they already say what each test pins down.

A few cases need care so the result still reads as a sentence. Some prefixes cover several jobs, like "K1, K2", "K10, K11" and "B2 + B3". Some run straight into a phrase with no colon, like "B1 logged out:" in MainTest, which should become "Logged out:". "B3 fallback:" should become "Fallback:". In PreferencesTest and RuntimeTest some descriptions begin with a term that needs its own capitalisation, such as "Dp to px rounds" and "VIP needs…". I also want no comment left starting in lowercase. RuntimeTest has one multi-line Javadoc where the code sits on the first text line, and only that line needs editing.

This has to happen consistently across every test file that carries these labels, not only SettingsTest. Otherwise a reader meets both styles and wonders whether the missing codes matter. I'll search the test sources for "Issue " and for the job-code pattern at the start of comments to make sure none are left. Non-test sources probably deserve the same search.

No code changes, so no new test is needed. What matters is that the suite still compiles and passes unchanged, since only comments are touched. A quick check should confirm that method names, annotations such as @Config, and assertions are exactly as before.